The snapping smooth scroller does not compile. It extends RecyclerView.SmoothScroller directly. Where it works out the horizontal and vertical distances to the target view, it fetches the layout manager through an identifier that resolves to nothing. I want the scroller to build against the current androidx RecyclerView and keep its snapping behaviour. It should read the layout manager through the supported API, so that snapping to the selected view works again in both orientations.

Right now SnapSmoothScroller subclasses RecyclerView.SmoothScroller and keeps its own displayMetrics for its speed calculation. The comment gives 25 ms per inch. In both the horizontal and the vertical branch it assigns the layout manager from an unclear identifier that does not resolve. Then it checks canScrollHorizontally or canScrollVertically and reads the target view's LayoutParams to compute dx and dy, using the direction taken from targetVector. The fix I want is to obtain the layout manager with getLayoutManager(), which the SmoothScroller base exposes. I also want to rebase the class onto androidx's LinearSmoothScroller. That parent expects a Context, so the constructor has to call super(context) before it stores displayMetrics.

LinearSmoothScroller has its own speed and distance helpers. Some of our methods may now override them, or clash with them, and that still needs a look. Any method that was only an abstract requirement on the plain SmoothScroller must keep a compatible signature. The existing null check on the layout manager stays, which covers the scroller being used after it has been detached. In the same pass a sibling file gets its NavArgument and NavType references fixed, so the build goes through as a whole. A test should start a snap scroll on a horizontal list and on a vertical list. It should check that the target view ends up aligned and that no null layout manager causes a crash.